The home photo grid shows nothing useful for RAW files. JPEGs get thumbnails, but DNGs and other RAW images end up blank, because the grid's image loading cannot decode them. I want RAW files to show in the grid next to JPEGs. Use the file's embedded preview when it has one, turned the right way up. When it has none, show a decoded image of the raw data. A corrupt file with a RAW extension should simply show no image and must not break the grid. JPEG thumbnails should keep looking and behaving as they do now.

Today the decoder has a single entry point, `decode(uri, downscaleFactor)`, and it chooses a path by `isRaw(uri)`. RAW files go through LibRaw: 16-bit output, camera white balance, no auto brightness, colour space 1, half size when the factor is at least 2, then a bitmap rotated by `raw.orientation`. Everything else goes to `BitmapFactory` with `inSampleSize`, rotated by the EXIF tag. That works when the caller knows the real file. A grid thumbnail decoder is in a different position. It often gets a temp copy or a content URI whose name may not say "RAW". Running a full demosaic for every cell is also heavy when most RAW files already carry a preview. And a `check` failure throws straight out instead of letting something else try.

So the grid path needs two capabilities. The first is reading the embedded preview. That means `unpackThumb()` and then `getThumbnailBytes()`, with the bytes handed to `BitmapFactory.decodeByteArray`. The result is rotated by the same LibRaw orientation, because for the test DNG the preview is stored sideways (orientation 6). If unpacking fails, or the bytes are in a format the platform cannot decode, this yields null, and the caller can move on to a real decode. The second capability is a decode that always tries LibRaw first, whatever the name is. If LibRaw throws, the decode logs a warning and falls back to the platform decoder. The result is then scaled so the longer edge fits a target size.

I'll pull the two existing branches of `decode` out into private helpers, `decodeRaw(uri, halfSize)` and `decodePlatform(uri, sampleSize)`. Both `decode` and the new paths then share exactly the same settings. I could bolt a try/catch and a thumbnail check onto `decode` itself, but that would change what its existing callers get. Keeping `decode`'s behaviour intact and adding separate entry points is less risky. The fallback decodes the platform image at sample size 1 and scales afterwards, so the output size follows `targetEdge` and not a power of two.

Scaling has some edges to handle. A `targetEdge` of -1, or anything at or below 0, means no scaling. If the bitmap is already within the target (scale at least 1), it is returned as is. When shrinking, each dimension is clamped to at least 1 pixel, so a very thin image cannot produce a zero-width bitmap. For a corrupt file, LibRaw's `check` throws and is caught. The platform decoder then gets plain text, `BitmapFactory` returns null, and the whole call returns null, so the cell stays empty and nothing crashes. The catch covers `Exception`, which includes a coroutine's `CancellationException`, so it does not on its own leave cancellation of the coroutine to propagate.

Outside this file, the Coil decoder needs a factory that claims RAW files by MIME type or extension. It should use the shared constants that `isRaw` reads. `MainActivity` then has to register that factory on the singleton image loader so the grid's `AsyncImage` uses it. The decoder should use `fileOrNull()`, because not every source has a file. The test DNG writer needs a switch to omit the IFD0 preview, so the "no preview" path can be exercised. The preview-load and export paths can probably move to the new fallback decode as well, but that still needs a look.

The test should build a grid with four files: a JPEG (red over blue), a DNG with a preview (left light, right dark, which should read light over dark once turned upright), a DNG without a preview (a gradient decoded from raw, brighter lower down), and a text file named `.dng`. It should sample each image cell at a quarter and three quarters of its height. That pins down rotation, the preview-first order, the raw fallback, and the corrupt file producing no image while the others still render.